The add-torrent dialog does not work end to end. Its "Add to" button and the effect that submits a picked file fail as soon as they are used. The file picker has nowhere to deliver a chosen document. The Paste action has no clipboard to read from. So a user cannot paste a magnet link or pick a .torrent file and send it to the active server. The wanted outcome has four parts: Paste fills the link field from the system clipboard, picking a document returns its uri to the dialog, and both the button and the picked-file path actually add the torrent.

MainActivity is a plain Activity. It builds a Composition whose locals are only the context and the resources, and it sets the NavHost content on the "torrents" start route. Nothing gives the screens a clipboard. Nothing lets a screen start another activity and get its result back. The add dialog's Paste reads a clipboard's getClipEntry and takes the first item's text. Its file picker hands back a uri for the dialog to store as the file to add. Both of those need support from the host. AddTorrentActions and AddTorrentEffect throw when they run, so the dialog can never submit anything.

I will make MainActivity implement ActivityResultHost. launchForResult stores the callback under a new request code, made by incrementing a counter, and calls startActivityForResult. onActivityResult removes that entry and invokes it with the result code and the data. Because the entry is removed, a result for a code we never issued is simply ignored, and each callback fires at most once. I am staying with the deprecated startActivityForResult, not the AndroidX activity-result registry, because the class extends the framework Activity and not ComponentActivity. For the clipboard, I provide a small Clipboard object in localClipboard. It returns ClipboardManager's primaryClip from getSystemService, which can be null. The paste lambda already copes with a null or empty clip. The pending map lives only as long as this activity instance, so a result that arrives after the activity is recreated will probably be dropped. That is acceptable for now, but I should note it.

Beyond this file, AddTorrentActions, AddTorrentEffect, the paste lambda, the result handler and the file task each need a real body. The existing test that adds a magnet through the list's Add button is built on the old flow and needs to be removed or rewritten. A new test should cover these cases: pasting fills the link field and clears the invalid flag; an activity result reaches the callback registered for its request code; an unknown request code is ignored; and "Add to" adds the magnet to the server and closes the dialog.